The tab bar fragment extends the plain framework Fragment, while the app's other screens are moving onto the shared base fragment. It should be on the common base too, so that base-level behaviour applies to the tab bar screen as it does to the rest.

TabbarFragment extends Fragment(R.layout.fragment_tabbar) and is annotated @AndroidEntryPoint. It takes its view model from the activity, so it shares state with the host activity. In onViewCreated it launches viewModel.observeTabs(), then finds the ComposeView with id tabbar_container and sets TabbarFragmentContent as its content. Other fragments, including TabbarNewFragment, AboutFragment, HelpFragment and SettingsFragment, are switching their superclass to BaseFragment from the base package. The tab bar is still on the plain Fragment, so it would miss whatever BaseFragment provides.

I change the superclass to BaseFragment and keep the layout argument. That means BaseFragment needs a constructor that takes a layout id, which I still need to check. The findViewById lookup of tabbar_container now ends in !!. A missing container then throws a NullPointerException right at the lookup, which points straight at the layout. A test should check that the fragment still injects its dependencies, inflates fragment_tabbar, and shows the compose tab bar.